ShowTraceabilityViewCommand no longer fits the reworked application and project API that the other commands are moving to. It still uses the old way of reaching the current project, the running application, the hyperlink helpers and the entity store's lookup and iteration. Bring it in line so it builds and behaves as before. Opening the traceability map from a model element or from a selected topic should keep working. That includes following "model" hyperlinks, finding elements that link to the target, and opening the map editor only when an application and editor area exist.

Right now ShowTraceabilityViewCommand reaches the project through AppContext.ProjectHolder.getProject().doc in three places: the transactional execute path, the hyperlink-following code and findHyperlinksTo. It resolves "model" hyperlinks with ModelAccess.findById(doc.getEntityMap(), name) and walks every entity with doc.getEntityIterator(). In openEditorIfVisible it reads the running application through a capitalised AppContext.Application field. It also imports HyperlinkUtil from the jmodel package. Sibling commands such as OpenModelFromPrjCommand, CreateRootPackageCommand and ShowTraceabilityViewFromTopicCommand are moving to getCurrentProject(), doc.getRoot(), entityIterator() and AppContext.application. This class has to follow, or it stops compiling once the old members go away.

I treat this as a rename and relocation, not a redesign. HyperlinkUtil now comes from jutil. Project access becomes getCurrentProject(). Id lookup takes doc.getRoot(), which is the same thing ShowTraceabilityViewFromTopicCommand passes to findById. Iteration in findHyperlinksTo becomes doc.entityIterator(), and the application reference becomes the lower-case application field. I could add a local helper that wraps "current project's doc", since the expression now repeats in this class. I'll hold off, because the sibling commands inline it the same way and one idiom is easier to follow.

Behaviour must not move. The transaction block still begins only when useTransaction is set, and sub-commands still run without their own transactions so everything commits or aborts together. findHyperlinksTo still checks every entity for UTaggedValue. Its cost still grows with project size, so the comment saying so stays true. openEditorIfVisible keeps all of its guards: it returns early when the application is null, returns early when the editor area is null, acts only on the event dispatch thread, and opens the map only when showDiagramEditor is set and the current view is not already the traceability map. One thing I still need to check is that findById on the root resolves the same ids that getEntityMap did, since "model" hyperlinks depend on it. Another is that entityIterator() visits the same set of entities, including tagged values, that the old iterator did.

Other callers of the old names need the same treatment. ShowTraceabilityViewFromTopicCommand also uses getCurrentProject(), application and getRoot(). Anything else that imports HyperlinkUtil from jmodel probably has to switch to jutil too. I'll search the project for the remaining uses of getProject(), getEntityMap, getEntityIterator and AppContext.Application, so the build doesn't break somewhere this class doesn't reach.

A test should pin down the three behaviours. First, an element carrying a "model" hyperlink whose name is a valid id resolves to that UModelElement. Second, findHyperlinksTo returns the elements whose tagged values link to the target. Third, openEditorIfVisible does nothing when AppContext.application is null or has no editor area. A run with useTransaction true should also confirm that creating the map still commits as one unit.